The "IS_ALLOWED" check in SubmissionFragment no longer compiles. The shared spice request classes now take two type parameters, the request body type and the response type, but this call still names only the response type. The fragment should build again, with the empty request body's type stated.

In SubmissionFragment, the AccountSpiceRequest is declared with only the DataResponse type argument. It is passed the "IS_ALLOWED" key, a null body, DataResponse.class and authHelper, and then handed to authHelper.spiceManager with an AuthOutcomeCallback that feeds WaitingStateListener. The request classes are being reworked to carry the body type as a first type parameter, as SubmitClickListener now does with TutorSpiceRequest<TutoringSession, TokenAccount>. The single-argument form here is out of step with that, so I need to add a body type.

The body is null, so there is no concrete type to name. Object is the loosest choice that still satisfies the generic, and it leaves the constructor arguments and the callback wiring unchanged. Other callers and listeners are changing alongside this, with success methods renamed to a(Object) and TopupCallback moving to RequestFailureListener. I should check that AuthOutcomeCallback follows the same rename. A test should confirm that the IS_ALLOWED result still reaches WaitingStateListener, so the capture controls are still enabled or hidden as before.